When sharing a club feed to WeChat, the app always shows a "分享成功" toast, even when WeChat isn't installed and nothing was sent. Users get a false success message. The toast should appear only when the share request actually goes through. The dialog should still close either way.

Today the share dialog's item handler in ClubFeedDetailFragment builds the SendMessageToWX.Req, calls wxApi.sendReq(req) and ignores its boolean result. It then unconditionally shows the "分享成功" toast and dismisses the dialog. So a failed send, such as when WeChat is absent, still claims success. AudioDetailFragment and NearbyEventDetailFragment have the same handler, so I'll fix all three the same way. The minimal fix is to gate the toast on sendReq's return value. I'm deliberately not showing a failure toast here; that would be a separate UX decision. dialog.dismiss() stays outside the condition so the dialog closes on both paths.

The existing ClubFeedDetailFragmentTest asserts the success text after clicking the timeline item. Under Robolectric, WeChat isn't installed, so sendReq probably returns false. The test should now assert that no toast was shown at all, using assertNull on ShadowToast.getLatestToast(). It should still check that the share dialog is no longer showing.